Changing the account's mobile number does not work. The mobile row on the personal page does nothing when tapped. The bind screen's confirm button only shows "暂不支持更换手机号". A user who has verified their current number and entered a new number with its SMS code should have that number bound to the account. The personal page should then show it.

Right now BindMobileActivity checks the phone and code fields, and when both are valid it only toasts that changing the number isn't supported. The class comment says the backend has no bind operation. The endpoint now exists, so confirm should call a new bindMobile on CheckMobileViewModel. That goes through QuestionRepository to a new ApiService POST that returns the bound number. Failures go through handleFailure, so a wrong code probably surfaces as a toast, but I should confirm that. On success the activity writes the number into UserAccount with a new setMobile and finishes.

I'm using the number the server returns rather than the text in the field, so what gets stored is what the server accepted. PersonActivity has to change too. Its mobile row click is empty and should start CheckMobileActivity with the current number. Its onResume should refresh tvMobile from UserAccount, so the new number shows when the user returns. The test should walk the full flow: a wrong code gives "验证码错误", the right code finishes the activity, and both the person page and getUserCenter show the new number.